The parsed feature classes implement Feature through Java-style getter overrides such as getInt32Array(), getFusMetadata() and getValue(). They keep a private mutable fusMetadata field that is never set. Feature and its related API are moving to Kotlin properties, so these parsed implementations need to expose the same values as properties. Callers should then read name, type, value, metadata and parsed arrays in one consistent way.

ParsedIntegerArrayFeature parses its elements on every call. getInt32Array() uses toInt(), which throws NumberFormatException for text outside the 32-bit range. getInt64Array() uses toLong() separately. getIntegersAsStrings() returns the raw number strings, and getValue() returns the elements list. fusMetadata is a private var that starts as null and is never assigned, and getFusMetadata() just returns it. The Feature API is moving to property declarations, with fusMetadata now part of FeatureSignature, so overriding the getter functions no longer fits the supertype. The same conversion is needed in ParsedIntegerFeature, ParsedFloatingFeature and ParsedFloatingArrayFeature.

I turn each getter except getFusMetadata() into an override val with a custom get(). That keeps parsing lazy and repeated on each read instead of storing values, so the exception behaviour and the separate 32/64-bit parsing stay as they are. The unused mutable field becomes override val fusMetadata = null, which also makes it plain that a renamed copy starts with no metadata. withName and toString are unchanged. A test should check that int32Array throws for "3000000000" while int64Array returns it, that integersAsStrings and value return the original strings and list, and that fusMetadata is null.